Every inline layout in the composables creates its UI node through a node factory. The code gets that factory from a scattered set of holders: ComposeUiNode4.CONSTRUCTOR here, and elsewhere LayoutNodes, Entry2, NodeFactories, h47 and similar, each with its own declared type. This makes it hard to see that every call site means the same constructor, and easy for one site to drift. Every layout node should be created from one shared, clearly named constructor reference, typed plainly as a Function0, so the node-creation path reads the same everywhere.

In this lambda, five separate branches each emit a layout node by hand. Each one reads the composition local map, materializes its modifier (paddedModifier, emptyModifier, styled, scaledModifier, observedModifier), touches Defaults16.DEFAULT and then picks up the factory from ComposeUiNode4.CONSTRUCTOR. It calls startReusableNode and passes the factory to composer.createNode only when getInserting() is true. Otherwise the existing node is reused. The factory is already declared as Function0 here, so the local variable's type is fine. What is odd is the holder it comes from. Across the project the same role is filled by many differently named fields and types, such as NodeFactory, LocalDefaultSupplier, NodeConstructor and vf6.

My plan is to point every site at a single LayoutNodeFactory.CONSTRUCTOR and declare it as Function0 wherever it is used. I could keep ComposeUiNode4 and only rename it, or add aliases from the old holders, but that would keep several entry points alive for one value. Using one field everywhere makes the intent plain. In this file the type stays Function0, so only the source field moves. In the other files the declared type of the local also changes, because createNode takes the factory as a Function0.

The behaviour must not change. The factory is still consulted only while inserting, and the reuse path and the updateIfChanged calls stay exactly as they are. The one thing I need to confirm is that LayoutNodeFactory.CONSTRUCTOR produces the same kind of node that ComposeUiNode4.CONSTRUCTOR did. If the old holders returned different node types, merging them would quietly change which nodes get built. After the switch, remaining references to the old holders probably need removing or checking, which I still need to look at.

A test should compose each of the five branches on first insertion and check that a layout node is created with the expected modifier and local map. It should then recompose with the same inputs and check that the node is reused rather than recreated.